The OCR screenshot activity has to keep working now that the screen-capture service has been reworked alongside a new screenshot manager. When the service is already running, or when the quick-settings tile is tapped, the activity should skip the permission prompt and capture straight away.

Right now `OcrBillScreenCaptureActivity` checks `ScreenCaptureService.isStartedServing()` as a method call. If the tile was clicked or the service is running, it calls `ScreenshotManager.requestLastImage(this, actionType)` directly. The 5-second timeout starts right there, because no permission screen is shown on that path. The service's running state is probably now exposed as a Kotlin property, so the call form no longer matches. I'm switching to reading `isStartedServing` as a property rather than putting a wrapper function back on the service. That keeps a single way to query the state, and the branch logic and the log line stay exactly as they are.

One edge case matters. `requestLastImage` returns early when no media projection exists yet. In that case the service can report it is running while nothing gets captured, and the timeout has to cover it; I still need to check that it does. A test should pin two things down. With the service started, or with `ACTION_TYPE_TILE_CLICK`, the activity must take the direct path. Otherwise it must request permission first.